The click listeners that serve the collage text editors are inconsistent about what they call their back-reference to the owning screen. In this alignment-cycling listener it is named editor, in a sibling listener it is host, and other listeners use yet other names, even though every one of them holds the same thing: the Photokinldecollage activity that owns the buttons, grids and text field. That makes the listeners harder to read side by side and easy to misread, since editor looks like it means the text field. The listeners should all use one clear, uniform name for that reference, and their behaviour should stay exactly as it is.

Right now BoxAlignToggleClick keeps a public final Photokinldecollage49 field called editor and reaches through it for everything. It resets keyboardButton, textStyleButton, textColorButton, backColorButton, shadowColorButton and okayColorButton to butnoselctores, and it highlights lineTextButton with txttlberbackprsds. It then cycles alignment from 1 to 2 to 3 and back to 1, setting textEditor's gravity to LEFT, RIGHT or CENTER and swapping the icon among leftfont, rightfont and centerfonts. The logic is fine. The trouble is the name: the object really is the activity, while the thing that gets edited is textEditor, so editor.textEditor reads as though one editor sits inside another. Align19CycleClick and Page12PanelClick call the same reference host, and ColorTabClick calls it editor.

I'm choosing activity because it says what the type is, Photokinldecollage49 and its siblings, and it also reads naturally where the reference is passed as a context, as in hideKeyboard(activity, activity.textEditor) and the FontAdapter constructor in ColorTabClick. I considered keeping one of the existing names and renaming the others to match it. Neither host nor editor says more than activity does, and editor collides with textEditor. Switching to a getter or an interface is out of scope, because the goal is uniform naming and not a change of structure.

The field is public, so any code that reads boxAlignToggleClick.editor, or host on the sibling classes, would stop compiling. I need to search the project for outside accesses of those fields before renaming them. I expect the references come only from inside each listener, but I haven't confirmed it. The constructor parameter gets renamed as well, and that doesn't affect callers. I'll apply the same rename across the sibling listeners in one pass, so the naming doesn't end up split three ways. The comments stay as they are. The one about any alignment other than 1, 2 or 3 taking no branch still holds, since the buttons are reset in every case but the gravity and icon only change inside the branches.

Nothing about behaviour changes, so the compiler is the main check. A small instrumented or Robolectric test is still useful. It should tap the button repeatedly from alignment 1 and assert the sequence 2, 3, 1, with gravity LEFT, RIGHT, CENTER and the matching icons each time. It should also check that an out-of-range alignment stays the same while lineTextButton still gets the highlight.